The album-detail jukebox and playlist actions use vague, misleading names. The track argument is called `pending`, and a stray unchecked-cast suppression sits on classes that do no casting. The code should say what it handles: a track's id pair. That makes the play-now, queue and playlist-add paths easier to read and maintain, with no change in behaviour.

`AlbumDetailJukeboxAddAndPlay` takes a `Pair<String, String>` named `pending`. It reads only `first`, turns it into a Long with `toLongOrNull`, and passes the result to `ApiClient.jukeboxAdd` with `playNow = true`. It calls `onPlayJukebox` only on success. The class carries `@Suppress("UNCHECKED_CAST")`, but no cast appears anywhere in it, so the annotation only hides nothing and misleads the reader. The name `pending` describes dialog state, not the value the class acts on.

I'll rename the property to `track` and drop the suppression. The sibling classes `AlbumDetailJukeboxAdd` and `AlbumDetailPlaylistAdd`, and the confirm helpers that build them, get the same treatment so the whole flow uses one vocabulary. Those helpers pass the pair positionally, so the rename breaks no call site, but it's worth confirming nothing uses a named `pending =` argument. Behaviour stays identical: a non-numeric id still sends an empty list, and failures are still swallowed by `runCatching`. A test should pin that `onPlayJukebox` fires only when `jukeboxAdd` succeeds.